The zoom gesture handler in ZoomGestureTransform reads this.scale into a local, then copies the same field into a second local just to update it. This redundant alias makes the scale update harder to follow. The scale update should be written once, through a single reference, with behavior unchanged.

Right now the invoke method takes this.scale into a local named scale and reads previousScale from it, so a crossing of 1.0 can be detected later. Then it copies this.scale into a second local, zoomedScale. Through that copy it sets the value to the current scale times zoomFactor, coerced into the range 1.0f to 3.0f. Both locals point at the same MutableState, so the second one adds nothing and suggests a difference that isn't there. The same cleanup is going on in sibling classes, where redundant locals and $-prefixed fields are being dropped.

I'll do the update through the existing scale local. I'm keeping the local instead of inlining this.scale everywhere because previousScale already depends on it. The bounds, the multiplication and the order of operations stay the same: previousScale is still read before the write, and currentScale is still read after it. Behavior doesn't change. A test should check that scale stays clamped at 1.0 and at 3.0, and that onZoomChange still sees the scale cross 1.0.